When a media item moves between the ready and processing lists, the check for whether the target list is still loading tests against the wrong type. It needs to test the list's actual loading state, so the item is not prepended and duplicated when the page fetch lands.

In MediaItemStatusJob, reverting an item to NO_TRANSCRIPT, or moving it to PLAY_ONLY, removes it from one list and prepends it to the other. The prepend is skipped if the target list is still loading or already holds the id. The loading test is `is SuspendRunner` on processingLoadState and readyLoadState. The ViewModel now builds those fields from LoadState values (NotLoaded and so on), so that check probably never matches the real loading state, and it is unclear what it was meant to refer to. I replace it with `is LoadState.Loading` in both branches. The `any { it.id == item.id }` duplicate guard stays, and so does building the moved item from the passed-in item. The comment gets the same rename.

MediaEventCollector has the same pattern, and it is being switched to LoadState.Loading at the same time. I still need to check for any other `SuspendRunner` uses. A test should set each load state to Loading and confirm the target list is left untouched. It should also check that a non-loading state prepends exactly once, and that an id already present is not duplicated.